The hot bar list misbehaves when it is refreshed or scrolled quickly. After a pull-to-refresh, a page-load response that was still in flight can arrive and mix old pages into the new list. Rows for non-fund bars sometimes show another row's avatar instead of the default head image. Tapping follow or unfollow and then scrolling can flip the button on the wrong row. The list should always show only data from the latest refresh, each row's own image, and follow states that match what the user actually follows.

When loading with refresh set, the method resets pageIndex to 1 and clears hotBarList. It does not tell the adapter the list emptied, so the adapter can sit on stale row counts until the next response. It then sends the request with the shared callBack. Nothing tells a response from before the refresh apart from one after it. So a slow load-more for page 2 that lands after the refresh still goes through callBack, probably appending old rows or moving pageIndex. I plan to keep a counter, refreshSeq, that goes up on every refresh. Each request captures the value in a final local and wraps callBack in a small FundCallBack that forwards onSuccess and onError only when the captured value still equals the current one. That keeps callBack untouched and avoids cancelling Retrofit calls through addRequest, whose cancel behaviour I would have to check first. I will also call adapter.notifyDataSetChanged() right after clearing. Load-more requests don't bump the counter, so two paging requests in a row both still count as current. Whether callBack guards against duplicate pages on its own still needs a look.

In getView, the branch where getIsFund() is 0 makes the image visible and sets a background resource, but it never clears the image drawable. The other branch probably loads an avatar into holder.image with Picasso. A recycled view then keeps that avatar drawn over the default background, or a pending Picasso load finishes later and paints it in. Before setting the background I will cancel any Picasso request on holder.image and set its drawable to null. That is why Picasso needs importing.

The follow toggle's async success callback calls setFollowButtonState on the holder it captured when the tap happened. By the time the response comes, that holder may have been recycled for another position, so the wrong row changes. Instead of keeping a position check on the holder, I'll call notifyDataSetChanged() after addFundByCode or removeFundAndSave. Each visible row then rebuilds its button from the saved follow state. That relies on getView reading the state from FundUserManager, which I should confirm.

Tests should cover these cases. A refresh fired while a page-2 request is pending must end with only page-1 data. An error from a stale request must not reach callBack. A non-fund row reused from a fund row must show only the default head. Following an item, then scrolling so its view is reused, must leave every row's button correct.